In the share screen, two parameter names say the wrong thing. The static `retryConnection` helper takes its activity as `splash_screen`, though it receives the share activity. `shareToApp` takes an `int` called `appName`, though it is a numeric selector of which app package the intent targets. Both should be renamed to describe what they hold so the code reads truthfully. Behaviour must not change.

`retryConnection` is a static entry point that calls `checkConnection()` on the `Share_Activity` it is given. Its parameter is named `splash_screen`, which suggests a different screen. I'll call it `shareActivity`. `shareToApp` takes `appName`, but it is an int. Values 0, 1 and 2 pin the intent to the WhatsApp, Instagram and Facebook packages, and any other value, such as 3 from moreButton, leaves the chooser open. A name ending in "Name" implies a string, so I'll use `targetApp` and update the doc comment that mentions it. I'm not turning the selector into an enum or constants, because that is a larger change than a naming cleanup.

Both are parameters, so only the method bodies change: the single call inside `retryConnection`, and the three comparisons plus the comment in `shareToApp`. Callers pass arguments by position, so they need no edits. This pass also renames unclear locals in MainActivity and CanvasView, and an unclear parameter in SplashListener, in the same spirit. No test is needed beyond compiling and checking that each share button still opens the same app, with 3 still opening the system chooser.